Several names across the game and editor code describe the wrong thing or say nothing at all. Examples are a teleporter bounds variable called "height" that holds a radius, a setter whose parameter is named "width", and one-letter locals. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In ElementRenderer, the TELEPORTER branch of the bounds computation reads teleporter.getRadius() into a local named teleporterHeight. It then pads the min/max of the in and out points by that value on every side. The value is a radius, so the name misleads anyone checking whether the bounds are right. I'll rename it teleporterRadius and leave the arithmetic alone. The result is the same rect, padded by the radius around the box spanning both endpoints.

This is one pass of renames across files. DrawState.setScale gets a parameter called scale, assigned through this.scale. GameView's listener setter becomes setMenuKeyListener, which means the caller in GameActivity has to change with it. I'd grep for any other callers of the old setter name. Other locals and parameters get clearer names too, for example in GameView, HoleDesignerView, ScoreboardView and CourseInfoAdapter. No logic changes anywhere, so existing tests should pass unchanged. A bounds test for a teleporter, checking out_rect against the endpoints plus the radius, would confirm it.